On the make-a-transfer flow, the to-account step does not work. The account list shows, but tapping a destination row has no effect. The presenter and the screen never learn which row was picked, so the flow never returns to the confirm step and the user cannot finish a transfer.

The to-account screen should behave like the from-account screen: a tap on a row selects that account and the flow moves on. This needs to hold when the screen is reached from the transfers menu of a logged-in session.

Today the injector for the to-account screen creates two relays of its own, `loading` and `error`. It gives `error` to the `UserAccountsProvider`-built presenter as a supplier, and also sets it as the fragment's `visibleLoader`. Nothing else in the code creates or feeds that `error` relay, so the presenter subscribes to a stream that never emits. The list rows are drawn by the subcomponent's to-account adapter (the parent's `toAccountListState`), and that adapter sends its row clicks to the parent's `confirmedProvider` relay. The fragment is also never given the adapter; `adapterHelper` is simply not set. That is the cause: the clicks and the listeners sit on different relays.

The fix is to drop the private `error` relay. In its place I pass `ra.c_2.as(parent.confirmedProvider)` to the presenter and use `parent.confirmedProvider.get()` for `visibleLoader`. I also set `fragment.adapterHelper` from `parent.transferPresenterProvider.get()`. This mirrors the from screen, where the enabled relay is the one the from-account adapter is built with.

I considered building a fresh adapter in this injector around its own relay. I reject that because the adapter is subcomponent state shared with the parent's flow, and a second instance would split the state again. The `loading` relay stays the screen's own, since nothing outside produces it. The module is still only held. The class comment needs rewording to describe the picked-row relay and the adapter.

The main edge case is identity. The relay the presenter resolves through the provider, the one `inject` hands the fragment, and the one the adapter was constructed with must all be the same instance. That only works if `confirmedProvider` and `transferPresenterProvider` are scoped, probably via DoubleCheck, in the subcomponent; I still need to check that. I also need to check that the presenter's constructor slot accepts a provider here rather than the lambda supplier it took before.

A Robolectric test should log in and open the transfers menu, then start a transfer. It should pick a from-account row and get back to confirm, then open the to-account step and tap a row. It should then wait for the step to return to `TransferConfirmFragment`, which is what the current wiring never does.